On the airport details screen, tapping the Flight Radar entry in the navigation drawer does nothing, even though the app has a flight radar screen users expect to reach from there. Also, the drawer toggle currently reacts to every drawer event twice, which shouldn't happen.

The drawer setup calls drawer.addDrawerListener(toggle), syncs the toggle and sets the navigation listener. A few lines later it adds the same toggle again, so each slide, open and close event reaches the ActionBarDrawerToggle twice. The fix is to drop the second registration rather than work around it inside the toggle. The first call, made before syncState, stays as it is. The item-selection switch has cases for wifi_map and flight_comp, but none for R.id.flight_radar, so tapping that item matches no case and nothing opens.

I'll add a flight_radar case that starts FlightRadarActivity with an explicit Intent, just as the wifi_map case does. Every case here ends in break, and the new one must too, or it falls through into flight_comp and opens the comparison screen as well. I still need to check that the menu resource really defines flight_radar and that FlightRadarActivity is declared in the manifest. A test should check that selecting the item launches exactly that activity, and that a drawer open delivers one onDrawerOpened call to the toggle.